CleanUtils calls several helpers with unclear, meaningless names: cc.b0_2.a for coroutine exception fallback, android.support.v4.media.a_2.f for building a map, and cc.k.g for a radix check. They say nothing about what they do, tie the class to opaque internals, and leave the Javadoc on handleCoroutineException pointing at a name nobody can follow. The class should call the standard Kotlin and kotlinx.coroutines library functions that do the same work, so readers and maintainers can tell what each call does. Runtime behaviour must not change.

Today handleCoroutineException looks for a CoroutineExceptionHandler in the context. If there is none, or the handler itself throws, it sends the exception to cc.b0_2.a. In the throwing case it first wraps the failure and then makes that call. reportRequestFail builds its properties map through android.support.v4.media.a_2.f with alternating keys and values. The system-property-as-long parser calls cc.k.g(10) before parsing. From how they are used, these look like the kotlinx fallback handleCoroutineExceptionImpl, a hashMapOf over pairs, and the radix guard checkRadix. That still needs a look in each helper's body to confirm they are the same thing and not something slightly different.

The plan is to call CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl at both fallback sites and update the Javadoc to name it. reportRequestFail will use MapsKt.hashMapOf with TuplesKt.to pairs, which keeps the HashMap type the analytics call receives. The radix call becomes CharsKt.checkRadix(10), which only validates the radix and returns it, so ignoring its result is harmless. I could leave the helpers in place and just rename them, but that keeps a private copy of library code. Pointing straight at the library entry points is clearer, and it lets the odd helper classes go away once nothing else uses them. Other files that call the same helpers probably need the same treatment, and a project-wide search will show that.

The key edge case is the handler-throws path. The wrapped exception must still reach the fallback, and the original must not be reported twice. Tests should check three things: an exception with no handler reaches the fallback, a handler that throws causes the wrapped exception to be forwarded, and reportRequestFail logs exactly the "code" and "message" entries under the tag plus "_request_fail".